The shared helper classes have been renamed and moved into new packages: the click, formatting and throttle helpers, the request-mapping helpers, and the error-wrapping method on the string formatter. The withdraw-confirm dialog's button listener still points at the old names, so the project no longer builds. Update it to the new names without changing anything the user sees. Cancel (action 0) must still just cancel. Any other action must still bind the wallet in the background, stay tied to the activity's lifetime, and report failures the same way.

Today DialogButtonListener imports TaskDispatcher from app.auth, ClickDispatcher from app.click, and ResultMapper, StringFormatter and ThrottleClickListener from app.widget. On a non-cancel action it builds the bind request and parses it as BindWalletBean on the io scheduler. It wraps that in a MappingTask with a TaskDispatcher(17) and flag 1, then an OperatorTask with ResultMapper(0), also on io. The subscription is bound to the activity lifecycle through AndroidLifecycleScopeProvider at ON_DESTROY. A NullPointerException from subscribing is rethrown as is, and any other Throwable is wrapped through StringFormatter.wrapError with "subscribeActual failed". The helpers now live elsewhere: InstanceCreator in app.auth, RequestFactory in functions, ClickDispatcher in click, and StringFormatter and ThrottleClickListener in common, where the wrapping method is now wrapFailure. So this file has to follow them.

This is a rename only, so I keep every argument as it is: the 17, the 1 and the 0, both io subscriptions, the ON_DESTROY scope and the exception text. WithdrawActivity and the new LoginActivity already use the same classes, for example InstanceCreator(17) and RequestFactory(0) in the login chain. That suggests these are the same objects under new names rather than new behaviour. I should still check that InstanceCreator and RequestFactory take the same constructor arguments and fit where MappingTask and OperatorTask expect them, because a silent change of meaning there would be easy to miss. I should also confirm that wrapFailure keeps wrapError's signature and return type, since it is used in a throw.

Before finishing, I will search the project for any remaining references to the old packages. A test should check three things: that the module compiles, that action 0 sends no bind request, and that a non-zero action still sends the bind request and disposes it at ON_DESTROY. It should also check that a non-NPE failure during subscribe comes out wrapped with the "subscribeActual failed" message.